An expandable group that shows a few rows plus a trailing ellipsis or footer row misbehaves. Every child added appears twice. Expanding or collapsing reports the changed rows one position too late, after the footer instead of before it, so the list animates wrongly or shows stale rows. Adding should insert each child once, before the ellipsis, and toggling should report the exact rows that change.

Right now `add(group)` calls `super.add(group)` and then inserts the same group again at `itemCount - 1`, just before the ellipsis item. `addAll` does the same with the whole collection, so every child is in the group twice, once in the right place and once probably after the ellipsis. The positional `add`/`addAll` call already puts items where they belong, so I just drop the `super` calls instead of reworking the position maths. I keep the `isNotEmpty` guard.

In `onToggleExpanded` the count difference is right but the start is wrong. The ellipsis is always the last row, so the hidden rows go in or come out just before it, at the shorter count minus one. The old start pointed past the ellipsis.

A test should pin this down with eight rows plus a header. Collapsed, it should show seven items, with the footer at index 6. After expanding, the extra rows should follow the fifth row and the footer should be last. The events should be "+6,3" and then "-6,3".